The V3-to-V4 pipeline preferences converter compares against bare numbers: -2 for the logging level lookup and -190 for an unknown message name. Readers cannot tell what these values mean, and if the meaning of those ids ever changes the converter silently breaks. The checks should use the names those classes define, and the comments should describe the level short-circuit correctly, with conversion results unchanged.

Right now the converter calls LogEvent.getLevelId(isLevel) and keeps isLevel only when the result is not -2. Otherwise it returns "inherit" at once and drops both id lists. For each include and exclude entry it calls Msg.getMessageId and, on -190, falls back to Integer.parseInt. Entries that fail to parse throw and are skipped, and the others still get appended as "+id" or "-id". The literals duplicate meanings that LogEvent and Msg already own: LogEvent.INHERIT and Msg.kUnknownMessage. Hard-coding them ties this file to values it has no business knowing. The level comment is also unclear: it calls -2 the unknown level, but the short-circuit really means "inherit".

I will compare against LogEvent.INHERIT and Msg.kUnknownMessage directly. I am not adding local constants or a helper here, because that would just create a second copy of the values. Both constants already exist, so no other file needs editing. I still need to confirm that INHERIT is the value getLevelId returns for an unrecognised or inheriting level, and that kUnknownMessage is what getMessageId returns for an unknown name. Probably they are -2 and -190, in which case behaviour is identical. Tests should pin down three things: an inheriting or unknown level yields "inherit" with no ids; numeric entries parse through the unknown-message path; and a non-numeric unknown entry is skipped without losing its neighbours.